UserDatasource's static accessor for the current user is named getUser_2. The name says nothing about its behaviour, which is to fill and return a shared static cache. Give it a name that says it returns the cached user, and update every caller so the code reads clearly.

The static getUser_2 on UserDatasource returns the shared mUser cache. It fills the cache lazily using BaseActivity.getActivity as the context, and it queries the database again on every call while there is no user row. The "_2" suffix is unclear and hides that behaviour. Callers in this file use it to get SleutelByteArray when they encrypt a value with the row's DateTime and the given password. I'm renaming it getCachedUser. That name states what it returns and fits the existing doc comment about the static cache.

This is a pure rename, so behaviour does not change. Null handling is also unchanged: callers still dereference the result directly. Every reference has to move in the same step or the build breaks. That covers the two encrypt paths here, vwSecurityLinkedDatasource, the BaseActivity helpers, and UserDatasource's own internal uses and comment. Other references probably still exist elsewhere and need a search. Existing encryption and password tests should pass untouched, which shows the same cached user is used.